The HTTP callbacks across the activities and fragments are built with bare numeric command ids, such as 43 for sending a garden notice. The matching switch cases repeat those same literals. Nothing ties the two together, so a typo or renumbering quietly drops successful replies. Each command id should be named once and shared everywhere.

In the release-park-notice screen, initHttpCallBack builds an HttpCallback for SendGardenNoticeResponse with the literal 43. A comment warns that this number must match what the screen expects back. Other screens do the same with 52, 33, 40, 37, 58, 65 and 8. Several also repeat the literal in a procSucc switch. The only guard against a mismatch is a comment, and a wrong value fails silently because the case never fires.

I'll point every call site at a shared named constant in one holder, HttpCallbackCmd, here SEND_GARDEN_NOTICE_CALLBACK_CMD, and add the import. Per-file private constants would still let two screens drift or collide. The constants need to be compile-time values so they stay legal as case labels. Each must keep its old number, 43 for this one, because behaviour should not change. Where a switch exists, I'll update it together with the constructor. SelectItemFragment packs the label type into the upper 16 bits and compares only the low half, which still works. A test should confirm that each constant equals its former literal.